The home screen's tips popup is built from HomeTipDialog in the page.dialog package. Tips UI is meant to live in one dedicated tips area. The home screen should open the shared tips dialog there, with the same background, jump behaviour and "tips_dialog" tag as before, so there is only one tips dialog to maintain.

When the user taps the home tips entry and the game-guide branch does not apply, MainFragment tracks event "0i". It then builds HomeTipDialog.newInstance with homeTips.dialogBg, jumpType, jumpParams and 0, and shows it under the "tips_dialog" tag. The dialog is moving to a tips package as TipsDialog. I keep the factory signature identical so this call site only swaps the class name and the import, which leaves the arguments, fragment manager and tag unchanged. I prefer this to keeping a thin HomeTipDialog wrapper, because a wrapper would leave two names for one dialog.

The other files need a check. TipsDialog.newInstance has to accept the same four parameters in the same order. Any other callers of HomeTipDialog probably need updating too, and the old class should be deleted once nothing references it. A test should confirm that tapping the tip opens TipsDialog with the same background and jump parameters, and that the "0i" event still fires.